The generated Hilt component holder leaves its subcomponents without scope annotations. ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewWithFragmentC, ViewC and ServiceC are all declared with no scope. As a result, any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped cannot be installed in its component. Dagger rejects it as an unscoped-component/scoped-binding mismatch, or the binding cannot hold a single instance for the component's lifetime. Each component should carry the standard scope that matches its place in the Hilt hierarchy, so scoped bindings work the way Hilt documents.

Right now App_HiltComponents declares each Android subcomponent as an abstract static class. Each one has an @Subcomponent annotation (some with modules), implements the matching Hilt component interface, and implements GeneratedComponent. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component declared with that same scope. So a class annotated @ActivityScoped, or a provider method with that annotation, has nowhere valid to attach. Without the scope, a binding can't be memoized per activity, per view model, per fragment and so on. That breaks the core promise of Hilt's component hierarchy.

The fix follows Hilt's standard mapping. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, and ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt shares one view scope between those two component kinds. I put each annotation next to the existing @Subcomponent on the class and import the six annotations from dagger.hilt.android.scopes. I considered defining project-local scope annotations, but that would diverge from what Hilt-aware code and the Hilt interfaces expect. The component interfaces already implemented here, such as ActivityComponent, are tied to those library scopes, so the library annotations are the right choice.

There are a few edge cases. ViewC and ViewWithFragmentC sharing @ViewScoped is fine because neither is an ancestor of the other: ViewC sits under ActivityC and ViewWithFragmentC under FragmentC. Dagger only forbids a subcomponent reusing an ancestor's scope. I still need to check that the singleton-level component keeps its @Singleton, which sits outside the hunks I'm touching. I also need to check that no existing binding is now scoped to the wrong component. For example, something marked @ActivityScoped but installed in ServiceC would start failing at compile time instead of silently misbehaving.

Other files probably change alongside this. Any modules or classes that expected these scopes, or that worked around their absence, need a look, and so do the generated factories that reference these components. For tests, I want two compile-level checks: an @ActivityScoped binding resolves in ActivityC and returns the same instance within one activity component, and a @ViewModelScoped binding is shared within a single ViewModelC but differs across two view models. A retained-scope check should confirm that an @ActivityRetainedScoped object survives recreation of the activity component.